The graphics nodes draw their text and animate their rectangles through a helper class whose methods carry unclear one-letter names such as d, q, h and f. Some nodes reach the same helpers through descriptive names and others through these letters. As a result, the speech bubble and its neighbours are hard to read, and nobody can tell which call draws centred text and which interpolates a rectangle. I want every graphics node, the speech bubble among them, to call clearly named shared utilities for centred text and rectangle interpolation. What each node draws on screen must not change.

Speak draws its bubble in two steps. It animates the bubble rectangle with BitmapLoader.q, passing a target rect, a start rect, an end rect and a fraction. It draws the text with BitmapLoader.d, passing the screen height, canvas, paint, text, rect and a size of 15.0f. The call sites show what these do: one interpolates between two rects, and the other centres text in a rect. The names don't say so. Other nodes reach what are probably the same operations through interpolateRect, drawTextInRect, h and f. The cause is plain naming drift in one helper class, not a rendering bug.

I'm moving the calls onto a single shared helper in the common util package. It gets readable names: lerpRect for the rect interpolation, drawCenteredText for plain centred text and for Chip's call, a styled variant for the other calls that pass the extra boolean, and a coloured variant for the RoundedText call that passes alpha plus RGB. I could have renamed the methods in place on BitmapLoader. But these routines belong with the other common code, not in a loader class, and one home stops the split between descriptive and cryptic names. Speak's import switches to the new helper and drops the BitmapLoader one. Chip, Special, RoundedText, WinningNumberPanel and HistoryPanel need the same edit. Chip also imports Ease directly, so its interpolator calls can say Ease.SINE_OUT.

Argument order and values must stay exactly the same. That matters most in the three lerpRect branches of Speak's progress logic: the 0.5 split, and the 0.25 and 0.75 steps with their (progress - 0.25f) / 0.5f fraction. Swapping the start and end rects would play the bubble backwards. A test should pin down that lerpRect gives the start rect at fraction 0 and the end rect at fraction 1, and the exact midpoint at 0.5. It should also check that drawCenteredText centres the text the same way the old call did for a given rect and size.